In the script-copy list test, the RecyclerView is looked up right after the screen is built, before the content has loaded. At that point the loading page is probably still showing. The tab-switching checks then use a view that may not be the list in the window. The test should use the real list so that it checks what users see.

Right now the test builds ScriptCopyActivity and grabs R.id.recyclerview from the window immediately. Only after that does it wait until "美食探店开场" is shown. While the activity is still loading, the loading page probably covers the content. The view returned at that moment may therefore be null, or a different one from the list that appears once loading ends. The later assertions call titles(list) and Tools.shown(list) after tab(screen, "运动") and tab(screen, "美食"). Those assertions depend on holding the live list, so they can fail for reasons that have nothing to do with the tabs.

The simplest fix is to do the findViewById lookup after the waitUntil succeeds. By then the loading page is gone and the list is in the window. I'll add a short comment saying why the order matters. Re-fetching the list inside every wait would also work, but it adds noise for no gain. The test should still pin down that each tab shows exactly its own titles, for example just "健身打卡" for 运动.